The category filter holder in the listing screen no longer matches the renamed model and view APIs. The category value objects now expose their children as arrChild instead of subCateList. The sub-category fetch result now uses cateCode2, cateModelCnt and sCateList. The view type setter is now setType. The filter lookup on the view is now findFilter, its payload is data, and Srp2Vo keeps its selection map as cateMap. The binding variable is now selected. This holder should build and behave as before with the renamed APIs, the same way the sibling category holders have already been updated.

Right now SrpCateItemHolder computes isSelected by checking cate.subCateList for any selected Srp2CateVo, and writes the result to binding.isSelected. On click, it either forwards straight to the listener when subCateList is non-empty, or fetches sub-categories. The fetch result fills a "전체보기" (view all) entry from vo.cateCode and vo.cateCnt, then copies each entry of vo.sCateItems after calling setViewType(2). The list is stored with setSubCateList. selectAllOption reads presenter.view.getFilterVo("CATE") and its filterData, then puts the selected code and name into filterPoint. The model, binding and view interfaces these calls rely on have been renamed underneath this holder, so it no longer compiles against them.

The fix is a pure rename, and the mapping should follow what the sibling holders already use. BravaTecDefaultCateItemHolder now calls findFilter("CATE"), getData(), getArrChild() and getType(), and reads scate.cateModelCnt and sCateList in its fetch callback. I'll match those names exactly: subCateList becomes arrChild and setSubCateList becomes setArrChild. getFilterVo becomes findFilter, filterData becomes data, and filterPoint becomes cateMap. On the fetch result, cateCode becomes cateCode2, cateCnt becomes cateModelCnt, and sCateItems becomes sCateList. setViewType becomes setType, and binding.isSelected becomes binding.selected. I won't add adapter layers or compatibility aliases in the model. The project is moving to the new names everywhere, so keeping the old accessors would only hide stale call sites. I also won't touch the logic itself.

The edge cases need to stay as they are. isSelected must still be null when cate or its child list is null, because the comment above it says so. The empty-result early return on the sub-category list stays. The "전체보기" label must still match between the fetch code and selectAllOption, because selectAllOption finds the entry by that exact string. The "view all" entry still gets view type 2 alongside the copied items. The stray presenter.view.findFilter("CATE") call in bind discards its result, just as the old getFilterVo call did. I keep it as a rename rather than quietly changing behaviour. Whether cateMap and cateCode2 carry the same meaning as filterPoint and cateCode probably needs a quick look at Srp2Vo and the fetch response class. Any layout that still binds an isSelected variable also needs checking.

A test should pin down three things. First, bind sets the selected flag only when some arrChild entry is a selected Srp2CateVo, and leaves it null for a null child list. Second, a fetch result produces a child list that starts with "전체보기", carries cateCode2 and cateModelCnt, and gives every entry type 2. Third, selectAllOption marks that entry selected and records the selected code and name in cateMap.